The parser's tree node goes by several names across the code base: some code takes an ApiNode, some a ParseNode, some a SourceNode, even where the same node is passed from one to the other. Readers cannot tell whether these are different things, and new code picks whichever name it happens to see first. I want one name for the syntax tree node used everywhere: in parse results, the type-reference collector, declaration and usage resolution, symbol extraction and language helpers. Behaviour must stay exactly as it is.

The type-reference collector keeps a handlers map from node kind to a function over ApiNode. Its handlers do the real work. c reads Java imports, including wildcards and single static imports. d reads Kotlin imports with wildcards and aliases. e reads TypeScript and JavaScript imports, including `import x = require(...)`. f reads Python's `import` and `from ... import`. g reads Go import paths. h records the file's first package, namespace or module, skipping ones nested in a type or function. i and j handle type identifiers and plain-name types. Every one of them, plus add and textOf, is typed on ApiNode. Yet textOf hands that node straight to ParseResult.textOf, which is declared on ParseNode. The usage resolver works on SourceNode and also defines an ApiNode extension, isTypeReference, for the same tree. So ApiNode, ParseNode and SourceNode are probably aliases of one type, or close enough that the compiler accepts the mix.

That mix is the problem. Nothing is broken at runtime, but three names for one concept read as three concepts. In one file, DeclarationResolver takes ParseNode in typeNameOf and kindOf and ApiNode in nodeText, and calls one from the other. Anyone extending the collector has to find out first that these are interchangeable.

I could keep one of the existing names, but each carries the wrong suggestion. ApiNode hints at a public API boundary. ParseNode ties the node to the parse step rather than the tree it forms. SourceNode blurs into the source buffer that ParseResult already holds. Deprecating two of them and leaving aliases in place would also work, but the stray names would keep turning up in new code. A neutral name, SyntaxNode, used everywhere reads plainly and leaves nothing to drift back to. It is a pure rename, so no handler logic changes. The map keys, the Scala exclusion for import_declaration and every findChildByName and findChildByKind lookup stay as they are.

The risk is in what the unified type must still offer. The collector relies on findChildByName, findChildByKind, findChildrenByKind, kind, parent, ancestors(), fieldName and startLine. Other code uses children, startByte and endByte. Some of these, ancestors() especially, may be extension functions declared on one of the old names. I need to check each one and retarget it. Otherwise the collector stops compiling, or worse, resolves to a different overload. The same goes for IdentifierPatterns.lastSegmentOf, which is called from both SymbolExtractor and DeclarationResolver.

Beyond this file, several places have to move together. ParseResult's root, textOf and summaryOf are one. The rest are DeclarationResolver's methods, SourceUsageResolver's usageKindOf, hasSkippedNode, isDeclaredName, isWriteTarget, refinedKind and its two extensions, SymbolExtractor.getNodeName, and Language.instanceParameter along with its import. Other files probably reference the old names too, so a project-wide search for ApiNode, ParseNode and SourceNode should come back empty once I am done. Whatever declares the old names should then go away rather than linger as aliases.

For tests, the rename should need no new behaviour, so the existing collector tests are the guard. They should pin the ParsedTypeRef output for each language: name, line, kind, qualifier and alias. That covers Java static and wildcard imports, Kotlin aliases, TypeScript require imports, Python wildcard from-imports and Go aliased paths. It also covers the rule that the first module declaration wins. Running the usage-resolver and declaration tests alongside confirms the other renamed callers classify nodes exactly as before.